RingtonePlayerViewModel does not compile. It imports C_2, E_2 and F_2 from androidx.lifecycle, and no such classes exist there. Its LiveData-typed fields have no type arguments. It also calls isPlayerBuffering and isPlayerPlayingSound on the music service as functions, but the service exposes them as properties. The view model needs to build again, with the names and field types it has today, so the search/player screen can be used.

Today the file imports androidx.lifecycle.C_2, E_2 and F_2. I'm not sure what those short names are meant to be, but androidx.lifecycle has no such classes. From how the fields are used (premiumState, stateHolder, viewModelLazy), they are clearly LiveData, MediatorLiveData and MutableLiveData. I'll keep the short names and alias the real classes to them with "import ... as". That keeps the rest of the class untouched, and the companion RingtoneViewModel is being fixed the same way. The raw generic types also need arguments. premiumState becomes C_2<Boolean> because it carries the premium flag. stateHolder and viewModelLazy become <Any>, since I can't tell from here what they actually hold.

The other compile error is in isSoundLoading and isSoundPlaying, which call musicService.isPlayerBuffering() and isPlayerPlayingSound(). The service probably exposes these as Kotlin properties, and RingtoneViewModel is switching to property access too, so I'll drop the parentheses. Each method still reads the value once, logs through logging.AnalyticsLogger.log(), and then returns a second read. I'm leaving that double read alone so behaviour doesn't change.

Both overrides still have to match the RingtoneItemListener that this file implements. A test should check that isSoundPlaying and isSoundLoading return whatever the service reports.